When text is printed rotated 90 degrees on the receipt station, the area's height comes from the widest line. Characters after the last newline are ignored, so a trailing line with no newline, or text with no newline at all, is measured too small. That line can then be clipped. Any line, including the last one, should be able to set the rotated area's height.

The size calculation in BFPBaseDeviceManager goes through the string one character at a time and builds up the current row's width in w. It only compares w against w_max when it meets a '\n', and the old comment says as much. After the loop it returns SizeStruct(w_max, h), so the width of the final unterminated row never counts. For rotated printing that width becomes the print area's height, which means the area is too short. The simplest fix is one comparison of w against w_max after the loop, before the return. That covers both cases: a string with no newline, and a final row after the last '\n'. The alternative of treating the end of the string like a newline would probably also change h, which I do not want. I also update the comment inside the newline branch so it no longer says the tail is dropped.

For a test in PrintJobsTest, I rotate left 90, print "Short\nThe longest line" with the longest line last and unterminated, and rotate back to normal. Then I check that the SetPrintArea command carries 576 as the other dimension and 16 × 12 as the height. That height is 16 characters of font A at size 1, 12 dots each.